When a password reset fails (wrong code, server error), the app has already overwritten the saved account ID and password with the mobile number and new password. The user can then be left with credentials that don't work. A failed reset should leave the previously saved login untouched.

Right now gotoReset writes mobile and newPass into MyInfoManager through setLocalID and setLocalPassword before it sends the request. The comment doesn't say why, but ParamTools builds the request from the stored values, so I can't simply move the writes into the success branch. The trouble is the failure path. The complete callback only calls resetSuccess on SUCCESS and otherwise just resets the button text, so the new, unconfirmed values stay stored. My fix is to read getLocalID and getLocalPassword into locals before overwriting, then write them back in an else branch when the result isn't SUCCESS. Passing the values to the request directly would mean changing ParamTools, which has other callers.

If nothing was stored before, the old values are probably null or empty, and I need to check that the setters accept them. The shared button-reset code after the branch stays as it is. A test should force a failed result and assert that the stored ID and password equal their earlier values. It should also check that a successful reset keeps the new ones.